The layout-emitting code in IconButtonsKt and the other composables reports a wrong applier through an unclearly named helper, `yi1.m()`. Sibling files use other shared helpers for the same failure. The goal is one clearly named, consistent invalid-applier failure path everywhere, so readers and crash reports point to the same thing.

Each layout emission in IconButtonsKt first checks that the composer's applier is an `Applier`. If it is not, the code calls `yi1.m()` and then `throw null`, so `startReusableNode` is never reached. Both places in this file follow that pattern. Other files do the same check but call `SharedHelpers3.invalidApplier()` or `SharedHelpers3.throwInvalidApplier()`. The behaviour is the same in every case, but there are three names for it, and `yi1.m` tells a reader nothing.

I'll route all of these through the runtime's own `ComposablesKt.invalidApplier()` and add its import in each file. I'm not adding another local wrapper, because the runtime entry point already states the intent. The `throw null` stays after the call, so control flow is unchanged even if the call were to return. The remaining `yi1`/`SharedHelpers3` helpers still need a check for other callers before anyone removes them. A test should confirm that a composer with a non-`Applier` applier still throws before any node is created.